Activities set up their title bar by calling titleUtil.initTitle with a bare literal 1 as the layout style. Nobody can tell what style that number selects without opening the title helper. I want these calls to say which title style they use, so the intent is readable and the style is harder to get wrong.

Right now ListActivity passes the literal 1 to titleUtil.initTitle in both branches. One branch uses the generic "分类" title when there is no "seconde_title" extra. The other uses data.title. The same bare 1 shows up in the exercise, exam, PDF, X5 web, single picture, kinds and counter activities. The integer is a style selector inside the title helper, and from the call site it reads as a magic number. I'll give that style a named constant on TitleUtil, LEFTIMG_LEFTTEXT_MIDTITLE, and use it everywhere instead of 1. The name describes the layout: left image, left text, middle title.

The constant has to hold the same value 1, so nothing changes on screen. The call order and the null branch in ListActivity stay exactly as they are. Each touched activity needs an import of TitleUtil. I still need to check TitleUtil's switch or condition on this argument to make sure it matches the constant. The value is the thing a check should pin: the constant must equal 1 and the same title layout must still appear.